When the agent starts, its startup log records stay buffered in a temporary TempApmAgent- file under the install logs directory. ROOT also keeps sending records to the startup handler after premain finishes. Once the start is done, the buffered records should go to the real log files and later records should stay out of the startup log.

Today premain in Agent starts the MetricCollector and registers the OutOfBandThread and Sender listeners, then returns. Nothing moves the buffered startup records to their files, so the temp file stays on disk. ROOT also keeps its redirect to the startup handler, so later lines end up in AgentStartup.log as well. The tests hide this: TraceImplTest calls removeRedirectToStartup itself, and TraceNoLogDirTest calls redirectStreamToFile by hand. I'll make premain the single owner of this step. After the collector is up, it casts TraceImpl.getTrace() to TraceImpl and calls redirectStreamToFile, then removeRedirectToStartup. The order matters, because setFileHandlers attaches the startup handler to ROOT again, so the redirect has to be removed after the files are set.

With premain doing this, the manual calls in TraceImplTest should go. TraceNoLogDirTest should check the result after premain. The temp file must be gone and no TempApmAgent- files may be left in the install logs dir. Agent.log must hold both the "MetricCollector being started" line and a line logged after the start. AgentStartup.log.0 must not contain that later line.